The icon pack picker dialog works, but its code is hard to read because the local variable names don't say what they hold. A flag called `add` is set when a pack is already in the list, which is the opposite of what the name suggests, and it is a boxed `Boolean`. A pixel height is called `dp`, and a pack's display label is called `item`. The names should say what each value means so the next person editing this method isn't misled. The dialog should look and behave exactly as it does now.

The method merges two lists of resolved icon-pack activities. It starts from `adws` and appends each entry of `goes` whose package is not already there, so each pack appears only once. The inner loop sets a local to true when it finds a matching package, and the entry is added only when that local stays false. Naming it `add` reads backwards, because true means "don't add". I'll call it `listed`, so `if (!listed) themes.add(go)` reads correctly. I'll also change it from `Boolean` to a primitive `boolean`. It is only assigned true or false and checked with `!`, so there is no null case and no behaviour difference.

The value read from `R.dimen.settings_item_height` via `getDimension` is a pixel size cast to int, not a dp count, so `dp` is misleading. It is the height given to every row: each theme row inside the try block, the system-default row `viewSys`, and the Play Store row `viewPlay`. All three assignments have to move to the new name, `rowHeight`, or the method won't compile. Inside the per-theme try block, `item` holds the text from `loadLabel(pm)` and is passed to `txtIconPackItem`, so `label` fits. `pkg`, `className` and `icon` already describe their values and stay as they are.

I'm doing the same kind of cleanup in other files at the same time, for example `mess` becomes `messageText` and `ar` becomes `parts`. I'll keep this file to local names only, leaving the existing comments, the catch-and-log handling and the order of `addView` before setting layout params untouched. No test should need changes. If one exists or gets written, it should check that the dialog still shows each pack once when it appears in both lists, that every row, including the system and Play rows, gets the same height, and that a pack whose label or icon fails to load is still skipped while the rest still show.